The shared test helper that launches the app through the splash screen breaks once the splash asks for a permission before moving on. Tests should still reach MainActivity whether or not the splash made a permission request, so they stop failing for reasons unrelated to what they test.

Right now `start()` builds `splashCompass`, idles the main looper for 2100 ms, and takes the first intent from `getNextStartedActivity()`, assuming it launches MainActivity. When the splash requests a permission first, that request is probably recorded as a started activity too, so the helper passes the permission intent to `buildActivity(MainActivity.class, next)`. The intent is not null, so the "splash did not move on" check does not catch it.

I'll keep pulling started intents until one's component class name equals `MainActivity`, or until the queue is empty. Intents with a null component are implicit ones, like a permission request, and get skipped too. Filtering by target is more robust than granting the permission up front, because it works whether or not the request happens. If only non-Main intents were recorded, `next` ends up null and the existing assertion still fails, which is what I want. A test should cover the launch both with and without the permission prompt.